PaymentStatusViewModel stores its line and settlement results in a holder type called `jn1`, writes to it through a method named `l`, and reads HTTP failures through `e.b()?.d()` and `e.b()?.b()`. These names are unclear and do not match the public API of androidx lifecycle or Retrofit's HttpException. The sibling view models in this package are moving to the standard types at the same time, so this one has to follow. The class should use the standard lifecycle holders and Retrofit's documented accessors. Loading, success and error results, the 400/110 "Invalid pin" mapping and `clearData` must all behave as they do now.

PaymentStatusViewModel keeps two private holders, `settlementLiveData` and `lineLiveData`, both created as `jn1<Resource<...>>()`. It exposes the line holder as `LiveData<Resource<GetLineResponse>>` and writes every state through `.l(...)`. On failure it checks for `HttpException`. It gets the error body with `e.b()?.d()`. In `fetchSettlementStatus` it also compares `e.b()?.b()` with 400. Only when the body is non-null and the status is 400 does it call `UtilKT.parseErrorBody`. A `responseCode` of 110 becomes the fixed text "Invalid pin". Every other HTTP case uses `UtilKT.extractErrorMessage`, and non-HTTP exceptions surface `e.toString()`.

The trouble is the names. `jn1`, `l`, `b` and `d` are not names a reader can map to the libraries this class depends on. Other view models in the package, such as ScanQRViewModel, ChangePinViewModel and LaterPayHomeViewModel, are dropping the `com.telvaza.jn1` import and similar helpers in favour of androidx and Retrofit types. Once that happens this file probably will not compile if it keeps referring to them. The fix is to use `MutableLiveData`, write with `postValue`, and read failures through `e.response()?.errorBody()` and `e.response()?.code()`. Then the 400 check reads as the status comparison it is.

I choose `postValue` over assigning `.value` because the sibling ScanQRViewModel and ChangePinViewModel use it. It is also legal from any thread, whatever dispatcher the inner `coroutineScope` blocks end up on. LaterPayHomeViewModel assigns `lineState.value` directly, so the project is not uniform. Here, though, the writes happen both before launch and inside coroutines, and `postValue` covers both without me having to reason about the dispatcher. The cost is that `postValue` coalesces. If loading and success are both posted before the main looper runs, observers may only see the last one. `callGetLineApi` posts loading outside the coroutine, so I want to check that the screens do not depend on seeing the loading state when the response arrives very quickly.

The rest of the behaviour stays as it is. `clearData` still replaces both holders with fresh `MutableLiveData()` instances, so observers attached to the old instances get nothing more, as its comment says. The branch order stays the same. The body-non-null-and-code-400 condition is checked first, then the 110 check on the parsed body. A body that parses to null or carries another code falls back to the extracted message. Failures are still not reported to Crashlytics. `getLineData` keeps its `LiveData` return type.

I need to confirm that `UtilKT.extractErrorMessage` and `UtilKT.parseErrorBody` accept the `ResponseBody?` that `errorBody()` returns. LaterPayHomeViewModel moves from `getErrorMessage` to `extractErrorMessage` with the same argument shape, which suggests they do. I also need to check that `ApiDelegate.fetchAccounts()` and `fetchByToken` return `GetLineResponse` and `CompleteTransactionResponse` without an explicit type argument, since LaterPayHomeViewModel is dropping its `<GetLineResponse>` on the same call. Any screen that observes the settlement holder probably only needs `LiveData`, but it is worth checking that none of them relies on the old holder type.

A test should run with an instant task executor so `postValue` delivers synchronously, and it should stub the API gateway. It should cover five cases. A 400 whose body parses to `responseCode` 110 yields `Resource.error("Invalid pin", null)`. A 400 with a different code yields the extracted message. A non-400 HTTP failure also yields the extracted message. A plain exception yields its `toString()`. A success posts `Resource.success` with the response. One more test should check that after `clearData` an observer on the previous holder receives nothing further.